The method that launches the system camera to record a video is called `reconverIntent` in several activities. That name is misspelled and says nothing about what the method does. Give it a clear name everywhere, so that readers and callers understand it at a glance.

In this activity, the permission callback calls `reconverIntent()` once the user grants the request. That method gets an output file from `getOutputMediaFile()` and hands recording to the system camera app. The comment says quality 1 and a 10-second limit. The name is a garbled word, and the same method appears under the same name in several other activities, such as EleTodayCollectXqActivity, TaskManageListActivity, CommandCentreActivity and EleColoctActivity. So I rename it to `recordVideo` in all of them for consistency. I also update comments that mention the old name, like the ones in CommandCentreActivity and EleColoctActivity.

This is a pure rename. The body, RECORD_SYSTEM_VIDEO and the permission-denied toast stay untouched. Because the method is public, I still need to search the project, including other files and any layouts or reflection, for remaining references to `reconverIntent` so nothing breaks. A build is the real check. Behavior should be the same: granting permission still starts recording.